Image collections are accessed through several overlapping accessors: positional get, getFirst, getFirstImage, and two names for the series UID. This makes call sites inconsistent and hard to follow. Callers across the codebase should use one uniform way to fetch an image by position.

In this annotation panel model, the code fetches images from an ImageCollection with get(index) in two places. One is when it steps to the next or previous image and calls showImage. The other is in indexOfTriple, which scans for a matching SOP instance UID. Other callers reach the same images through getFirst() or getFirstImage(). Some read the series UID through getSeriesUid() and others through getSeriesInstanceUID(). The collection's interface is being narrowed to one positional accessor, getImage(int), so these call sites need to move to it.

Each replacement is mechanical. getImage(i) should behave exactly like get(i) for the same index. Bounds come from size() in indexOfTriple and from findPreviousIndex and the next-index logic, so nothing about range checks changes here.

A few other places call getFirst() without first checking hasImages() or size(), for example VesselController2 and CaptureHelper. Those now call getImage(0), so how it handles an empty collection still needs a look.

I prefer a single indexed accessor to keeping convenience aliases, since the aliases are what let usages drift apart. Every caller elsewhere has to move too, and probably the old methods are then dropped. A test should confirm that navigation and indexOfTriple return the same images and indices as before.